The login page reports its result to the caller as a bare -1, and its doc comment has to explain that this means OK. Callers checking for the standard OK result should be able to see that from the code itself, without knowing what the number stands for.

When a type-1 account logs in, the login page opens the link page in visitor mode under request code 8001. In every case it then calls setResult(-1) and posts its own finish 100 ms later on the decor view. The -1 is the value of Activity.RESULT_OK, but the literal hides that. The Javadoc spells out "(-1)" to make up for it. The user center page does the matching check on its side, comparing resultCode against -1 for request 8002, so it has the same problem.

The fix is to use RESULT_OK directly. LoginPage extends BaseActivity, which is probably an Activity subclass, so the constant is inherited and needs no import. Once the constant is used, the "(-1)" in the comment is no longer needed. The value does not change, so behaviour stays the same, including the delayed finish. The only check worth keeping is that callers comparing against RESULT_OK still close as they do now.